The in-app message routing tests on the main screen do not cover what happens when the app starts locked. A "kex" message (deep link termius-message://kex) opens a sheet asking the user to grant access. If a PIN is set, that sheet must not appear over or behind the lock screen. It should appear only after the user unlocks and returns to the main screen. Please add a regression test for this ordering, so a later change cannot show the access request while the app is still locked.

The existing helper `mainScreenWithMessage` signs in, serves a single in-app message with the given deep link, and builds `SshNavigationDrawerActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until the `InAppMessageRouterViewModel` LiveData has a value and returns the activity. The current tests only look at which bottom sheet fragment ends up attached. That works because those scenarios never need to drive the lifecycle after setup. The new scenario does: the main screen has to go to the background while the lock screen is up and come back afterwards. So the test needs the `ActivityController`, not just the activity instance.

I will split the helper. A new `mainScreenController` does what the helper does today and returns the controller. `mainScreenWithMessage` becomes a one-line call that returns `mainScreenController(deepLink).get()`. The existing tests keep their call sites and keep the same behaviour. I prefer this to building a second, separate setup path in the new test, because the sign-in, message seeding and LiveData wait must match exactly. Otherwise the test might pass for the wrong reason.

To make the app start locked, I write a PIN hash into `TermiusStorage`'s key-value storage before building the main screen. It is stored encrypted under the same storage key the app reads its PIN from, and the hash is `HexUtils.getSHA256("1234")`. The key is a fixed hex-looking string, and I will copy it exactly as the app uses it. It is probably worth checking that it matches the production constant, since a mismatch would silently leave the app unlocked.

After idling the main looper, the first check is that no fragment tagged `GrantAccessBottomSheetDialogFragment` is attached. Next I need the lock screen. I drain the shadow's started activities until I find one targeting `PinScreenActivity`, build that activity from the captured intent, and tap the four digit buttons for 1, 2, 3 and 4. Then I assert `TermiusApplication.isAppLocked()` is false. That guards against a misleading failure where the PIN is simply wrong and the sheet never shows. Finally I call `pause().resume()` on the main controller to mirror returning from the lock screen, idle again, and expect the sheet to be present.

One edge case is the order of started activities. The main screen may start other activities before the lock screen, so I search the sequence rather than taking the first entry. The test should pin down two things: the sheet is absent while locked, and it is present after unlocking and resuming. Both halves matter. Checking only the absence would pass even if the kex message were dropped entirely. The new imports are `assertFalse`, `ActivityController`, `TermiusApplication` and `HexUtils`. The lock state is global, so I should probably check whether the teardown or the other tests need it reset. No production code is meant to change here. If the test fails, that shows the router does not yet wait for the app to unlock.